If the picture chosen for a post is deleted before the user presses post, the Facebook post should come back as a plain error in the results. It must not report success or leave the result empty, so users are never told a failed post went through.

The picture-posting test already covers VK being rejected while Facebook posts fine, but it never covers the image file vanishing between opening the screen and pressing post. In FacebookActivity the worker thread catches the exception from postToWall, only logs it, and leaves resultMessage untouched. A stale "Posted" or null can therefore reach the handler. Also, the handler is created after the thread starts, so a fast failure can message a handler that is missing or belongs to an earlier click. The picture path probably has the same gap and still needs a look. My fix is to set resultMessage to "error" in the catch, build the handler before the thread starts, and guard the log call against a null message.

For the test, I dismiss the previous alert dialog and build a fresh MyStatusActivity with img_path pointing at a new picture. I delete the file after setup, tick only "Post on FB", and click. The result must read exactly "FB: error\n", with no VK line and no leftover "Posted".